The third range on each track's state is called a "fade" window (fadeStart, fadeEnd, isInFadeWindow). Yet the decoder listener sets it through setVideoPendingRange and setAudioPendingRange, and nothing about it involves fading. The misleading name makes the timing checks hard to follow. The field and check names should say what the range actually holds: the pending range.

MediaCurrentState keeps three ranges: source, sink, and a third stored as fadeStart/fadeEnd. All bounds use -1 for "unset". isInRange returns true once finished is set. Otherwise it returns true if the time falls in any of the three ranges, and each range needs both ends set and is half-open (start inclusive, end exclusive). reset clears all six bounds to -1. In DecoderListener, the only writers of the third range are setVideoPendingRange and setAudioPendingRange, and the source-range setter clears it. So the range is really a pending range, and "fade" names a visual effect that has nothing to do with it.

I'll rename the fields to pendingStart/pendingEnd and the predicate to isInPendingRange. I'll leave the public setter names alone, since they already say "pending". Behaviour must not change: the same -1 sentinels, the same half-open comparison, the same reset. The DecoderListener writes have to be updated in the same change. Because the fields are package-private, I should also search the package for any other reader of fadeStart or isInFadeWindow. A test should pin that a set pending range makes isInRange true inside the range and false at its end, and that reset or a new source range clears it.